The reps workout screens call the ad, image-loading, confetti and checkbox libraries through short, unclear names such as AdSize.a, adView.b, q1.c_2.v(...).r(...).m(...), os.a_2.b_2 and CircleCheckBox.h_2. These names match nothing in the libraries' public APIs. Nobody can read, maintain or build these screens against the real dependencies. I want each screen to use the libraries' documented classes and methods, and to use the subscription preference keys by their current names. Behaviour must not change: the same banner, GIFs, confetti bursts, checkbox handling and subscription-based ad hiding.

Right now this activity does everything through unclear single-letter calls. It builds an adaptive banner with AdSize.a and loads it with AdRequest.Builder().c() and adView.b. It logs the SDK version through MobileAds.a(), initialises with MobileAds.b and sets test devices with .b(...).a() followed by MobileAds.c. It loads eight GIFs with q1.c_2.v(this).r(url).m(view). It builds two confetti parties out of ns.*, ms.* and os.* types. It listens to the checkboxes through CircleCheckBox.h_2 with a method a(boolean). None of this says what it does, and it does not line up with the libraries we depend on. Fixing that one screen at a time is the whole task.

I can't replace the letters mechanically, because the same letter means different things on different types. On the Emitter, c(100) is the per-second rate. On the party builder, c(...) takes the colour list. AdRequest's builder finishes with c(), while RequestConfiguration's builder finishes with a(). On the view, adView.a, b, c and d are destroy, loadAd, pause and resume. So I map each call by what its arguments and context show. On the konfetti side that means angle, spread, shapes, colors, setSpeedBetween, timeToLive, position and build. The shape objects become Shape.Square.INSTANCE, Shape.Circle.INSTANCE, Shape.Rectangle(0.2f) and Shape.DrawableShape, and positions become Position.Relative with between. For ads the calls are getCurrentOrientationAnchoredAdaptiveBannerAdSize, getVersion, initialize, setTestDeviceIds and setRequestConfiguration. ContextCompat.f becomes getDrawable, and the checkbox listener becomes OnCheckedChangeListener.onCheckedChanged. I write Glide fully qualified at each call site so the existing imports don't need reshuffling. The konfetti core classes get explicit imports.

Every numeric argument has to survive exactly. The opening burst runs for 5 seconds at 100 per second, angle 90, spread 360, speed 0 to 15. It keeps the four colour integers 16572810, 16740973, 16003181 and 11832815, and emits from relative (0,0) to (1,0). The tap burst runs for 5 seconds at 50 per second, angle 270, spread 90, speed 1 to 5, time to live 2000 ms, with the 0.2 rectangle plus the logo shape, positioned 0, 0, 1f, 0. The adaptive width still comes from the int cast of pixels over density.

Ordering matters here. drawableShape is a shared field that stays null until the dialog assigns it from the logo drawable, and showConfetti reads it. The dialog has to keep assigning drawableShape and confettiView before it calls showConfetti, as the comments already require. adView can still be null when onPause, onResume or onDestroy run before the posted load, so the null guards stay around pause, resume and destroy.

The subscription check reads four preference flags through isPrefEnabled and isSubscriptionFlagSet. Any one of them being true hides the ad container. The keys on SubsActivity now go by PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so this screen has to reference those names. It must keep the same helpers and the same OR condition. Other reps screens in the Quarotia and HIIT packages carry the same pattern, including fields typed as r3.i_2 and methods returning r3.g_2. They need the same treatment, and the rest of the project still needs a look for leftovers.

The first check is that the screen compiles against the real libraries. Beyond that, a test should confirm that ticking all eight boxes opens the final dialog, with no crash from a null shape or view, and that the opening confetti plays. Tapping the confetti view should replay the slower upward burst. The banner should load when no subscription flag is set and stay hidden when any one is set. Pausing before the ad is created must not throw.